Saving edits in the circuit list never writes the wires to the terminal, so changes stay only in the program. Also, a reload marks the list as loaded before the circuits have actually arrived. Apply should write the wires, and loading should end only when the read really finishes.

Today `load()` takes the `handler` under the lock, calls `rollback()` on it and then calls `super.load()` straight away. The circuits come back later through `setConnectables` and `setWires`, so the list reports itself loaded while it still holds old or empty data. When a handler exists, I leave the end of the read to it and call `super.load()` only when there is no handler. I still need to check that the handler really signals the end of the read for this model, or a load would never finish. There is also no `apply()` override here, so applying probably falls back to the base behaviour and nothing goes to the terminal.

I'll add `apply()` following the pattern `PortSettings` now uses. It reads the handler under the lock, calls `commit()` if a handler is present, and then calls `super.apply()` so the edits count as applied. The commit comes first so the write is requested before the state changes. With no handler, both methods behave as the base methods do. Tests should pin down four things. With a handler, `load()` does not call `super.load()`. `apply()` calls `commit()` once and then applies. Without a handler, `load()` ends at once and `apply()` just applies.